The More screen's state uses vague property names: the user's profile data sits in a field called `content`, and the highlighted contest is `activeContest`. This misleads readers about what each field holds. Rename them to say plainly what they carry, keeping behaviour unchanged.

In `MoreViewModel`, the state reducer for `moreModel.user` writes the mapped `user.toUiModel()` into a field named `content`. The name suggests the whole screen body rather than the user's data. The contests reducer stores the first contest that is not `Contest.Status.Completed` and is either `Contest.NewYear` or `Contest.Anniversary` into `activeContest`, or null when nothing matches. Neither name matches what the field holds, so I am renaming them to `user` and `contest`. I am also updating the inline comment so it refers to `contest` becoming null. The selection logic stays exactly as it is.

The state class defines these properties, so it has to change too. So does anything that reads them, probably the composables and any previews or fakes. Those live in other files and still need a look. Existing tests should keep passing with only the field names updated. They should pin down that the user maps into `user`, and that `contest` stays null for an empty list, for a list with only completed contests, or for a list with no NewYear or Anniversary entry.